In the `hashCode` of `CompleteYourProfileMenuListData_`, the local holding the click listener's contribution is called `i2`, which says nothing about its role. Give it a name that describes its purpose so the method is easier to read and review, with the computed hash unchanged.

Right now `hashCode` starts from `super.hashCode() * 31`. It folds in `details` through `i`, then `icon` and `titile`. Last it adds a separate local, `i2`, which is 1 when `clickListener` is non-null and 0 otherwise. That local only ever says whether a listener is present. The listener's own hash is never used, probably so that two models whose lambdas differ still compare the same. The name `i2` hides that intent and is easy to mix up with `i`, which is reused for two different partial results.

I am only renaming `i2` to `clickListenerHash` and leaving the arithmetic, the null checks and the 0-or-1 flag as they are. Renaming `i` too, or restructuring the method, would widen the edit with no gain. The method's output must not change, since `equals` and any diffing likely depend on it. A test should check that models which differ only in having a listener or not still hash differently, and that two models with different non-null listeners hash the same.